Several events from the embedded browser canvas arrive wrong or not at all. Navigation and HTTP response notifications mix up their fields: the URL, target frame, headers and post data land in the wrong places. Mouse-move events never reach listeners. Stopping an applet destroys it instead of pausing it. Protocol stop-request notifications mix up the status and the request id. The canvas also never tracks its owning window, so it cannot react to that window's events. Listeners need correct, complete event data for navigation, network, mouse, protocol and applet lifecycle.

Most of these are argument-order mistakes that compile because the mixed-up values share a type. When navigation is not blocked, the canvas builds a NavigateRequest from strURL, strTarget, strAdditionalHeaders and strPostData, all Strings. Both onHTTPResponse overloads build an HttpResponseTask from url, status, statusString, id, referer and postBuffer. I will reorder the arguments to match the parameter order those constructors probably declare, which puts post data after the URL for NavigateRequest and makes postBuffer and url trade places for HttpResponseTask. Before I do, I still need to confirm each constructor's real parameter order, because the compiler cannot catch a wrong guess here.

protocolOnStopRequest(int requestId, int status) has the same problem. Both parameters are ints, so the Java signature type does not change when I swap them to (status, requestId). Native code that calls the method by name and signature will keep binding and will now deliver its values in the order it already uses. The forwarding calls into protocolOnStopRequestNative and protocolOnStopRequestNativeIE still pass (requestId, status), matching their own declarations. Any Java caller of protocolOnStopRequest still needs a look, since a swapped call there would also compile without complaint.

Two of the fixes are simple oversights. onMouseMove creates a MouseEventTask and then drops it, so it never runs. The other mouse handlers presumably dispatch through the UI thread, so I will hand this task to SwingUtilities.invokeLater in the same way. stop(AppletWrapper) calls NativeAppletLibrary.destroy and should call NativeAppletLibrary.stop, so that start can resume the applet afterwards.

For the owner window, the method that walks parentContainer up through getParent() does nothing with the container it ends on. I will store that container as ownerWindow and, when it is not null, register the canvas as its window listener. The cast to Window assumes the loop always stops on a Window or on null, and the loop condition needs checking to make sure that holds. The class must also implement WindowListener for addWindowListener(this) to compile. If this method can run more than once, for example on every addNotify, the listener could be registered twice, so detaching it later should be considered. Tests should pin down the field values in navigate and HTTP response events, that mouse-move events reach listeners, that stop leaves the applet restartable, and the value order in protocol stop-request callbacks.